The row touch listener should read the same way as the other touch listeners being brought into line with it, which compare the raw action codes. Its parameter names and move check should follow that style, and a comment should say which number means down and which means move. The pressed and restored colours must not change.

Right now onTouch sets the row_pressed colour on MotionEvent.ACTION_DOWN. Any other action except ACTION_MOVE restores the normal colour, which for odd positions is row_normal. The two constructors, one taking a CListFullAdapter and one taking a PageAdapter, only store the position. I want this class in the form I'm giving the sibling listeners. So the parameters become viewadapter, i and motionevent, and the move check compares against the literal 2. The down check can keep the named constant with an inline note. The comment above the check will spell out that 0 is ACTION_DOWN and 2 is ACTION_MOVE, so the bare number stays readable.

ACTION_MOVE is 2, so behaviour is unchanged. Down still highlights the row, move leaves it highlighted, and up, cancel or any other code restores it. The odd/even position rule stays as it is. A test should press a row, move, then lift and cancel, checking the background colour at each step for both an odd and an even position.